The click and long-click listeners for the pattern-library widgets each import a callback type named BooleanCallback, but from different packages. The listener types disagree, and Kotlin callers cannot simply pass a lambda. I want every widget listener to accept Kotlin's standard one-argument function type.

LongClickHandler stores a BooleanCallback from a `callbacks` package and takes it in its constructor along with a variant. Variant 0 means the floating action button, and any other value, negatives included, takes the large-button branch. The sibling listeners import BooleanCallback from `functions` and `app.callbacks`. StepperClickListener also relies on a separate NullChecks helper, while ListenerClickAdapter already uses Kotlin's Intrinsics. So the same callback shape lives under three names. I could collapse them into one bespoke interface, but the Kotlin runtime types are already on the classpath, and Function1 is what a Kotlin lambda compiles to. I'll switch the field and the constructor to Function1 and keep the variant logic as it is.

Function1 is raw here, and its invoke takes and returns Object. If onLongClick relies on a boolean result from the callback, that needs a look. Every place that constructs LongClickHandler needs a look too, as does IncrementalStepper.valueChangeListener. A test should check that a lambda passed in is invoked with the view for variant 0, for a positive variant and for a negative one.